Settings whose values contain "=" (for example a URL with query parameters or a base64 string) are silently dropped when the settings file is read back. Also, resetting to defaults can leave old entries in memory. Values with "=" should load intact, and a reset should leave only defaults.

The loader splits each trimmed line on every "=" and keeps it only when there are exactly two parts. The comment even admits it: a line with more than one "=" is skipped, so any value that contains "=" disappears on reload. Escaping or quoting values would work too, but then every existing file would need a new format. Splitting with a limit of two keeps the current file format, so the key still ends at the first "=" and the rest is the value. The parts.size == 2 check then only rules out lines with no "=". A line like "a=" gives an empty value. A line like "=x" gives an empty key, the same as before.

The reset path deletes the file and calls generateDefaultSettings, but the in-memory settings map keeps whatever was loaded before. So stale sections or keys probably survive alongside the defaults, and may get written back out. Clearing the map before generating the defaults fixes that. Tests should cover a value with several "=" signs surviving a save and reload, and a reset dropping a custom key.